The sign-in tests leave two behaviours unchecked. One is the customer-service offer after repeated wrong codes. After one wrong verification code the screen should show "验证码错误" and no "联系客服" link. After a second wrong code the link should appear, and tapping it should open a chat whose targetId is the system account.

The other is a new number signing in on the "other phone" screen. That should reach the main screen and create an account with a default profile: sex 1, a non-empty nickname, and birthday "1983-01-01".

Both flows need tests. The steps that open the phone screen are also repeated and should be shared.

Today the test class covers a known member signing in on the phone screen (anotherPhoneSignsInOnThePhoneScreen). That test reaches the phone screen inline: it calls codeEntry, accepts the agreement with "我已阅读并同意", taps "其他手机号登录", and asserts that the started activity is a LoginPhoneActivity_. No test covers a failed code entry or a first-time number on that screen. I am adding a second phone-screen test, so I am pulling those four steps into a private helper, phoneScreen, next to codeEntry. Both tests will call it instead of copying the steps.

For the failed-code test I use a fresh number, 13900000306. The customer-service target is the system user, so after accepting the agreement I wait until SPStaticUtils reports system_user_id equal to Store.SYSTEM_ID. Without that wait the chat intent could carry no targetId. To build a wrong code I take the real one, add 1, wrap it modulo 10_000 and pad it to four digits, so it always differs from the real code. I type it, wait for the "验证码错误" toast, and assert that "联系客服" is not in the screen texts yet. That pins down the threshold: the link must not appear after only one failure. I then reset ShadowToast so the second toast is a fresh event, clear the field, and type the wrong code again. After the second "验证码错误" I tap "联系客服" and check that the next started activity's targetId is Store.SYSTEM_ID. The idle(600) pauses are probably needed for the code field's input handling to settle between entries, though I should confirm how the field triggers submission.

The new-number test types a code for 13900000402 on the phone screen and waits for the screen to finish. It then expects MainActivity_ and looks the account up with store().byPhone. It asserts sex 1, a non-empty nickname, and birthday "1983-01-01". The exact nickname is not checked, since it is probably generated and not worth pinning. The lookup and asserts run inside synchronized (store()), as elsewhere in this class, because the fake server mutates the store on another thread.

Both numbers, 13900000306 and 13900000402, must stay unused by other tests in this class, or a test could find an existing account or a leftover code. I need to check the code helper and the store's handling of unknown numbers in AppTestBase. The test only changes this class, so these tests are meant to confirm how the app already behaves.